The app-in-foreground flag goes true on the first activity start and never goes back to false. Once the user leaves the app, it still says the app is in the foreground. It should become false when the user backgrounds the app, so anything that checks it sees the real state.

Right now `AppLifecycleCallbacks` keeps `startedActivityCount`. On stop it decrements the count, and when the count reaches zero it posts "pref_slide_guide_first_show" on the "slide_first_anim_hide" channel. The doc comment says `appInForeground` is set on the first start and never reset. So after the first launch it stays true forever. The stop path already has the exact moment the app leaves the foreground: the zero check. Clearing the flag inside that branch is the smallest fix, and it sits next to the existing post. A separate visibility tracker or a process-lifecycle observer would add a second source of truth for the same event.

The Kotlin `ActivityTracker` has the same hole for `inForeground` at `activeCount` reaching zero, so it gets the same reset. I also update the field's doc comment.

I should check that the start path still sets the flag to true on every start, not only the first. Otherwise it never comes back after resuming. A test should cover start, stop, start again, and rotation-style stop/start pairs.